The garden screen's composable content no longer builds. It still refers to four helpers: ArrangementSpacing, Preconditions, ComposeNodeUpdates and RangeHelpers. The rest of the project seems to have moved away from these, so the references no longer resolve. The screen should compile and run against the helpers the project uses now, and it should behave exactly as before. That means the same row and column layout, the same weight handling and the same composite-key-hash writes. Nothing should change visually; the goal is only to get the screen building again without changing what users see.

Right now the content lambda builds two similar rows: a badge or square block, a spacer, then a weighted column of bars. Each row and column node goes through the same steps. It reads the compound key hash and the current composition-local map. It sets the measure policy, the locals and the modifier. It writes the key hash only when the composer is inserting or when the remembered value differs from the current hash. That write goes through ComposeNodeUpdates.setCompositeKeyHash. The weight check builds its message with Preconditions.buildMessage. The weight passes through RangeHelpers.coerceAtMost before it reaches LayoutWeightElement. In the second row, the column spacing is typed as ArrangementSpacing.

The problem is that these four names probably no longer resolve, and the rest of the project seems to have moved on without them. The screen itself has no logic bug. What needs fixing is what it links against. Each call has to point at whatever the project now provides for the same job.

I map each one directly. The key-hash write goes to N5.d_2.setCompositeKeyHash with the same four arguments. The message builder becomes a0.I_2.i, called with the same "invalid weight " prefix, the 1.0F value and the "; must be greater than zero" suffix. The spacing local becomes a0.i_2, which matches what a0.l_2.g(8) returns; the first row already passes that value straight into a0.v_2.a. For coerceAtMost I use kotlin.ranges.RangesKt, the standard library function. It does the same clamp, so I avoid depending on another project wrapper that might move again. Some of these names are unclear, and I will check each target's signature before relying on it.

One alternative is to inline the trivial pieces. I could drop the weight check, since 1.0F > 0.0 is always true, and pass 1.0F straight to LayoutWeightElement. I choose not to. Keeping the check and the coercion keeps the code the same shape as the other weighted layouts in the project, and it keeps this change a pure re-pointing. It is easier to review when no behavior is touched. The same goes for the conditional around the key-hash write: the inserting-or-differs guard stays as it is, so an unchanged hash still causes no write.

Edge cases are few. Because the weight is the constant 1.0F, the exception path never runs, so a change in message formatting cannot surface at runtime. Clamping 1.0F at Float.MAX_VALUE still gives 1.0F, and the fill flag stays true. The widths in the comments should therefore still hold: 276 for the column after the 40 badge, and 292 after the 24 block, in a 360-wide row. The unused imports get dropped, and RangesKt is imported in place of RangeHelpers. Other screens probably went through the same cleanup. For example, the subtitle code now reads HistoryState and the renamed snapshot fields, plantingTitle, cropName, bedName and plotName. I should still search for any leftover references to the four old helpers elsewhere.

A test should pin down that the screen composes, and that in a 360-wide row the weighted columns measure 276 and 292 as the comments state. It should also cover key-hash handling across recomposition. The hash should be written on first insert, and a recomposition with the same hash should trigger no new write. A compile check over the module covers the broken references themselves.